Before setup, dp/px conversion gives wrong results. getPxFromDp returns 0 for any input, and getDpFromPx returns Integer.MAX_VALUE. Layouts built during early startup come out broken. Both conversions should use the same fallback density of 2.0 that getDensity() already provides, until the real density is known.

Right now getPxFromDp and getDpFromPx read the raw density field, which stays 0 until setup runs. getDensity() is different: it falls back to 2.0 before setup. The existing comments describe the consequences of reading the raw field. Multiplying by 0 turns every dp into 0 px. Dividing by 0 gives Infinity, and the cast saturates to Integer.MAX_VALUE. Any caller that converts early gets nonsense sizes.

I could guard each method with its own zero check and fallback. Routing both through getDensity() is simpler, because it keeps one source of truth for the fallback. The rounding stays the same, adding 0.5 before truncating, so 10 dp at 2.5 still becomes 26. I'll update the javadoc to say the fallback applies, and drop the Infinity note. A test should pin down that before setup 10 dp gives 20 px and 20 px gives 10 dp. After setup, the real density should be used.